The title bar's back control on settings screens carries no label that follows the chosen app language. It should read "返回" in Simplified and Traditional Chinese and "Back" in English. Screens that never set it themselves, such as the hearing profiles screen, should still show it with its arrow, and tapping it should close the screen. Users switching languages currently see a back control that doesn't match.

The language test in SettingScreensTest picks each language through chooseLanguage on R.id.itemLanguage. For each language it holds a list of expected setting labels: my information, language, hearing profiles, device management, about the app and log out. It also checks a few other strings, namely the agreement entry, the agreement page title and Hong Kong in the area list. The back control in the title bar is not part of that list, so nothing confirms that it is translated. I am adding the shared title bar's back text, probably through resources, so it can be localized. The test then should put that label first in each list, the way the comment describes, as "返回", "返回" and "Back". The loop that checks these lists probably needs a look to see how it compares them: by order, or just by presence.

The back label is most at risk on screens that don't set it themselves. So ProfilesTest should find tvLeftView on the profiles screen and check three things. The text is "Back". The first compound drawable is non-null. A click makes the activity report isFinishing. Together these pin the default label, the arrow icon and the go-back behaviour, not just the text.